Several GraphQL and Rx action classes import everyday types under unclear short aliases: n_2 for Observable, e_2 for Keep, d_2 for ApolloResponse and m0_2 for Optional. These aliases make signatures and annotations hard to read and review. The types should appear under their real names everywhere, including OverflowCancelProjectAction. Behaviour must not change.

In OverflowCancelProjectAction, Observable is imported as n_2, Keep as e_2 and ApolloResponse as d_2. The class annotation is written @e_2. The result signature returns n_2 of OverflowCancellationAction.Result, and toResult takes a d_2 of CancelProjectModalV2Query.Data. None of these aliases avoids a name clash, because nothing else in the file is called Observable, Keep or ApolloResponse. So I can drop the "as" clauses and use the plain names. Removing the aliases only renames types at compile time. The class, its Keep retention and the error path through GraphQLException stay as they are.

The same aliases are used in the sibling actions: the booking cancellation, password validation, min-version, config, experiment, URL, clipboard and messenger-stream actions. I'll clean those up together so nothing that still depends on them is left behind. Where a body refers to the alias directly, such as n_2.defer, n_2.fromCallable or m0_2.presentIfNotNull, the call also has to use Observable or Optional. No new test is needed. A successful compile and the existing action tests still passing are enough to confirm the rename.